The external org and coordination endpoints misbehave in two ways. When several callers ask for org info at the same time, one by org ID and another by org code, a caller can get back someone else's org, so answers cannot be trusted under load. Asking for coordination info with the seller and purchaser swapped fails with "查询数据无效", which reads like a bad request, though the request is valid and there is simply no such record. Concurrent org lookups should each return their own org, and a missing coordination record should be reported as "查询数据不存在".

Today the external API tests only check single, sequential calls. `/org/getOrgInfo` resolves fine for `ORGID` "3" and for `ORGCODE` "C02" when asked alone. Nothing exercises interleaved requests, so anything holding per-request data in shared state would pass every current test. The coordination case asks for the pair with `sellerCompanyId` 2 and `purchaserCompanyId` 1 reversed. The test currently expects "查询数据无效", which fixes the wrong wording in place.

The concurrency issue probably comes from the org-info handling path keeping lookup values in a shared field, or in some other singleton-scoped state, instead of in locals. That is why two threads can see each other's values. The cure belongs in that production code, and I still need to confirm exactly where the shared state lives. A test has to reproduce the race reliably enough to count, so I plan a fixed pool of 8 threads running 40 requests. They alternate between ID 3 and code C02, which the existing data maps to `orgStructId` 3 and 4. I collect each response body through a `Future`, read `$.result.orgStructId` with `JsonPath`, and assert that request i got 3 when i is even and 4 when odd. Keying the check on the submission index is what catches cross-talk. A plain "the result is 3 or 4" check would miss it. I use assertj's `assertThat` for the plain value, and I shut down the pool at the end.

A race test can pass by luck, so it does not prove the absence of the bug. Still, 40 mixed calls across 8 threads make a regression very likely to surface. `ask` goes through MockMvc, which should be fine to call from several threads, but that is worth keeping in mind if the test turns flaky.

For coordination, a reversed pair is a well-formed query with no matching row. It should fail with "查询数据不存在", so I update the expectation and make the production path emit that message when nothing is found. Whatever code produced "查询数据无效" for this case needs a look, to see whether that message is still right for other failures.